The account security window fails when the reset-password screen is opened, for example from a reminder that should take a logged-in user straight to it. Several of its widgets are never created in the constructor, and the real-name certification button's bold styling is applied to the wrong object. The reset-password view should open and display "重置密码" reliably, so users can reach it.

In the constructor of AccountSecurityWindow I create userInput, phoneInput, unbindButton, resendCodeButton and noRemindCheck. Fields that the other views rely on are never created there: accountLabel, newPasswordInput, confirmPasswordInput, codeInput, accountInput and bindButton. Any view that touches them, such as the reset-password view, probably ends up working on a null reference. I'll create all of them up front next to the existing EditText and Button setup, so each view can assume its widgets exist. The alternative is creating them lazily inside each show method. That would break the pattern this constructor already follows and risks a view finding a widget left unset by a different path. There is a second problem in the two places that style certButton. They call getPaint().setFakeBoldText(true) on `cls` rather than on certButton, even though every neighbouring line configures certButton. The name is unclear, and the bold flag plainly belongs on the button, so I'll point both calls at certButton.

These views may depend on other fields. I still need to check that no other view reads a widget the constructor leaves unset. The test should log in and construct the window against the game host, call showResetPasswordView, and assert that GameHost shows "重置密码". That pins down the reminder's path into the reset screen.